The zipped model stream is consumed after the call that created it has already returned. Its reads therefore run in whatever caller context the reading thread happens to have, not the context of the session that requested the code. Model lookups made while the stream compresses the generated code can resolve against the wrong context. Reads should always behave as if they ran in the creating call.

Today `AbstractEXAMModelZippedStream.read()` just delegates to `super.read()`. On an `IOException` or `RuntimeException` it logs the last file processed and rethrows. The stream, though, is lazy: compression and the model access behind it happen during `read()`. That happens after the creating call has returned and probably on a different thread or a different request's context. Anything depending on `CallerContext` during those reads sees the reader's state, or none at all, instead of the session's. The `CallerContext` state is probably things like version picking and the current user.

My plan is to capture `CallerContext.save()` as a final field when the stream is built, since that is still inside the creating call. Each `read()` then saves the reader's current state, restores the captured one, and puts the reader's state back in a `finally` block. The restore-back step matters because the reading thread may carry its own context, which must not leak afterwards. The finally also covers the exception path, so the existing log-and-rethrow keeps working unchanged.

I restore per `read()` call rather than once up front, because the reader may interleave other work between reads. Other `read` overloads may bypass this override; that still needs a look.

A test should create the stream in one context and read it from another. It should check that model lookups during the read use the creating context, and that the reader's context is unchanged afterwards, even when a read throws.